The lotto reward popup is still created through the old dialog class name, while the reward dialogs are being moved to a renamed set of classes and members. This call site needs to use the renamed reward dialog so the lotto payout screen keeps building and behaving the same.

In LottoDialog2, once a draw finishes, the code builds a LottoDialog. It passes a callback to resetAfterOut only when mode == 1, so only the normal round hands over to the super round. It also passes prizeAmount*totalBet, the mode, the collectButton actor from activeBoard and the images. It then shows the dialog through EventBus and sets mainAnim and ballsAnim to "show". The reward dialogs are being renamed together: related dialogs now reach their children through content instead of rootGroup, dialogRoot or updateWinStatus, and UsageGuard uses getInstance. The lotto reward dialog class now goes by LottoRewardDialog, so this construction has to point at it.

I am keeping the constructor arguments and the null-versus-callback rule exactly as they are. Only the type and the constructor name change, so the reward amount and the switch to the super round stay the same. I still need to check that LottoRewardDialog takes the same parameter order. A test should confirm that the payout is prizeAmount×totalBet and that resetAfterOut runs only in mode 1.